In BackgroundRenderer, some local variables have one-letter or vague names: the decoded noise bitmap is called b, and the PNG cache file in loadTile is called f. Because the file handles both decoding and caching, a reader has to trace each variable back to see what it holds. These locals should get descriptive names so the code reads clearly. Behaviour must not change, since this is only a readability cleanup.

In the constructor, BackgroundRenderer decodes R.drawable.noise_1 into a Bitmap named b, wraps it in noiseDrawable, and sets both tile modes to REPEAT. In loadTile, a File named f points at fileName plus ".png" inside the "cache" directory. The code first tries to decode f. If the result is null, it renders the SVG. When svg is not null, it assigns a new File for the same path to f and writes the bitmap to it as PNG through a FileOutputStream. Nothing is broken here. The names just say nothing about what they hold, and f also appears in a nearby loop variable, so I want names that describe the value: noise for the decoded bitmap and cacheFile for the file.

This is a pure rename inside each method, so I need to update every use within scope. For cacheFile that means the declaration, the decodeFile call, the reassignment in the svg branch, and the FileOutputStream constructor. The reassignment looks redundant because it builds the same path again, but removing it would go beyond a rename, so I leave it in place. I also need to check that neither new name clashes with a field or another local in the same scope. I'll give similar one-letter locals in related classes the same treatment. Rendering and caching output should stay exactly the same, so the existing behaviour is the check, plus a successful compile.